The insurance result screen crashes when it is opened without any intent extras. Today it assumes the launching intent always carries a bundle. When it is started bare, for example when the user comes back to it and nothing is passed along, it fails before showing anything. It should then fall back to the values it saved in its "DealerDetailInfo" preferences when it last paused. Any field the intent does carry should still override the saved one.

In onCreate, each field (Owner, LicensePlateNo, BuyPrice, Dszzrx, Cshhx, Clddblx) is picked by calling getIntent().getExtras().containsKey(...) and otherwise falling back to the SharedPreferences named "DealerDetailInfo". The existing comment already admits the problem: getExtras() returns null for an intent with no extras, so the very first containsKey call throws. The preference fallback can therefore only ever be reached for individual missing keys, never for a bare launch. That bare launch is exactly when the saved values matter most.

The fix I want is to ask the intent itself with hasExtra(key). That returns false when there is no bundle at all, so every field cleanly takes its saved value. The actual reads can keep using getExtras().getString, because they only run once hasExtra has confirmed a bundle exists. An alternative would be to fetch the bundle once and null-check it. Swapping each guard is smaller and keeps the per-key precedence exactly as it is: a key present in the intent still wins. I leave the numeric parsing alone. A non-numeric BuyPrice, Dszzrx or Cshhx string still throws NumberFormatException as the comment says, and that is outside this task. The comment at the top needs rewording to describe the new no-extras behaviour instead of the old requirement.

For a test, I build the display activity with a normal intent, set it up and pause it so onPause writes the preferences. Then I start it again with no extras and check that the total in priceAll matches what the first run showed. This pins down both that nothing throws and that the saved values are actually used.